The application object exposes a single repository, but it is reached as App.repositories, a plural name that misleads readers into thinking there are several. Callers in the widget configure screen, the widget receiver and the tests should use a singular name that matches what the property is.

Right now the configure activity saves the widget config through App.repositories.saveConfig. When the activity is torn down without creating a widget, it deletes that config through App.repositories.deleteConfig, using a fresh IO scope because lifecycleScope is already cancelled. The receiver's onDeleted and refreshAll go through the same plural property, and so do the configure tests. There is only one repository behind it, so the plural name is misleading. I am renaming the property on App to repository. The other option is a deprecated plural alias, but it is not worth keeping. All callers are in this project, and leaving two names just invites drift.

No behaviour changes. Only the references change, and the call sites keep their arguments and scopes. The property declaration on App and any other users still need a look, so that nothing compiles against the old name. The existing tests cover this enough. They save latest rates and a config, and they wait for the config to be removed after destroy. They should pass with only the name updated.